Several UI app tests each carry their own private copies of the same widget-tree walk and label-text collection helpers. The copies are written slightly differently (loop in some, stream in another) but do the same thing. I want one shared version that every test uses, so there is a single place to maintain it and the copies cannot drift apart.

Today PresentationAppTest defines a private recursive `tree(Widget)` that returns the widget plus everything under it, descending through `Container.children`. It also defines `texts(Widget)`, which gathers `getText()` from every `Label` in that walk. PagesAppTest and KeptOnExitAppTest hold nearly identical copies, and the PagesAppTest one uses a stream instead of a loop. The `TestWindow` helper class already hosts static utilities shared by these tests, such as `same`, so it is the natural home for both helpers. I'd rather move them there than into a base class, because the tests don't share a superclass and static imports keep the call sites unchanged.

In each test file I delete the private methods and statically import `TestWindow.tree` and `TestWindow.texts`. Callers like `find` in the other tests keep working without edits. `TestWindow` now needs imports for `Label`, `Container`, `Widget`, `ArrayList` and `List`. The now-unused imports in the test files probably still need a look. The order matters: `texts` must return labels in tree order, parent before children, so that the existing assertions on text lists keep passing unchanged.